Some names in PayLoginActivity are hard to read and misleading. The login-state field has odd casing. The load-dialog message parameter is abbreviated. The login error callback takes its two strings as `msg` and `M`, and the toast shows the second one, so it is easy to believe the wrong argument is being displayed. I want these renamed so the next person does not misread which value is the code and which is the user-facing message. Behaviour must stay exactly as it is.

The field `isAlReadyLogin` holds the stored "isLogin" flag from `mSettings`. Inside `onSucceed` it is combined with a comparison of `user` against the bound phone number to decide whether to set "quit_funtion". `showLoadDialog` takes `meg` and falls back to " 加载中..." when it is empty. The `onError` override receives `(String msg, String M)` and toasts `M`. None of this is broken. The names just hide intent, and in `onError` the first parameter is called `msg` even though the second is the one shown. That invites someone to "fix" it by toasting the wrong value.

This is a pure rename inside one class, so the edits are local. The field becomes `isAlreadyLogin`, and its two uses in `onSucceed` change with it. `meg` becomes `message` in both the condition and the fallback expression. In `onError` I name the parameters `code` and `message` and keep toasting the second one. Calling the first one `code` is my reading of the callback's contract, since it is probably an error code. I should check the listener interface to confirm before settling on that name. Overriding a method only requires matching parameter types, not names, so the override still binds.

The field is private, so nothing outside this class can refer to it. I leave the "quit_funtion" preference key alone despite its spelling. It is persisted data, and renaming it would break existing installs. No test should need to change. A quick manual check is enough: a failed login still toasts the same text as before, and the loading dialog still shows the default label when given an empty string.